The swipe adapter base class carries a set of hand-written members that only pass calls straight through to its item manager: opening, closing and querying items, open layouts, and the mode getter. They are boilerplate that no subclass needs spelled out here. Trim the class so it builds cleanly while subclasses keep the same swipe open/close behaviour.

BaseSwipeAdapter holds an itemManager and overrides setMode to write itemManager.mode. It also overrides getMode, openItem, closeItem, closeAllExcept, getOpenItems, getOpenLayouts, removeShownLayouts and isOpen. Each of these does nothing but return the matching itemManager call or property. Those pass-throughs add nothing. They are probably redundant with how the class already meets the swipe interfaces, or they clash with the signatures the library declares. I still need to check the class declaration and the interfaces it lists before I decide which.

My plan is to drop all of these forwarders, and the SwipeLayout import that only they use. I keep setMode because it does more than read a value. Before deleting, I need to confirm the remaining declaration still satisfies every abstract member of the implemented interfaces. I also need to check that no subclass or caller relies on these exact overrides, for example by calling super.openItem. A test should build a concrete subclass and check that opening, closing, isOpen and the open-items list still behave as before, and that setMode and getMode round-trip.